The HTTP request class only takes parameters as a map of string to Object. Callers whose maps hold a narrower value type, such as string-to-string, have to copy them into a new map first. Requests should take such maps as they are.

Right now HttpRequest keeps `params` as a `Map<String, Object>`, and `setParams` needs exactly that type. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` does not match, even though the class only reads the entries to build the query string. The new account and session code passes `HashMap<String, Object>`, which already fits. Callers elsewhere that build narrower maps probably have to copy them or use unchecked casts. Widening the field and the setter to `Map<String, ?>` accepts all of these, and the existing Object-valued callers still compile.

I'm using a wildcard rather than a type parameter on the class because the class never writes into the map. It only iterates it, so `Map.Entry<String, ?>` in the loop is all that changes, and each value comes back as an Object as before. Any getter or subclass such as BaseHttpRequest that exposes or overrides `params` with the old type still needs a look. A test should pass a `Map<String, String>` and a `Map<String, Integer>` and check the joined `&`-separated string. It should also cover null params.